TaskOperation is hard to read because its parameters and caught exceptions carry meaningless names: the constructor takes an int called i, notifyClient takes a boolean called z, and the catch blocks use e2 and e3. A reader has to trace callers to learn that the int is the call type checked against mode 2, or what the boolean means to the tracker. The names should say what each value is, so the mode-2 auto-resolve rule and the dispatch error handling read clearly. Behaviour must not change.

Today the constructor of TaskOperation takes an int named i. It passes i to super and throws IllegalArgumentException when i equals 2 and taskBuilder.shouldAutoResolve() is true, because best-effort write calls may not auto-resolve missing features. Calling that int type makes the "Mode 2" comment line up with the code. In the dispatch method the catches use e, e2 and e3. Since each catch variable is scoped to its own block, all three can simply be e. DeadObjectException is still rethrown, other RemoteExceptions still go through StatusConverter.toStatus and failWithStatus, and RuntimeExceptions still go straight to completionSource.setException. notifyClient's boolean z is handed untouched to callTracker.notify. I'm naming it requiresSignIn, which is my reading of what the flag means there. I should confirm that against CallTracker.notify and the ApiCall declaration so the name doesn't mislead.

I'm doing a plain rename rather than adding a named constant for the 2, or an enum for the call type. Either of those would reach into ApiCall and every caller, and this change is meant to be readability only. Renaming parameters and locals leaves the signatures the same for callers. Where the same parameters appear in ApiCall or sibling subclasses, they probably deserve the same names for consistency, but the edits stay within TaskOperation.

There is no new behaviour to test. Existing tests should still pass unchanged: a type of 2 combined with auto-resolve throws, a RuntimeException from dispatch reaches the sink unmapped, a RemoteException is converted to a Status, and the boolean reaches the tracker as given.